Building the debug/toString header for a line that has no text units fails, because it reads the head and tail units to get the horizontal extents. The string form of an empty line should still work and report sensible x and end-x values, so logging and debugging don't break on empty lines.

Today buildToStringHeader takes the x value from head().xpos() and the end-x value from tail().endxpos(). When the line's list holds no units, there is no head or tail unit, so building the string probably throws or dereferences null. That also breaks any toString or log call on an empty line. The y values already come from the line's own ypos() and endypos(), so only the horizontal part is affected.

I check this.list.unitCount() == 0 once. In that case I fall back to the line's own xpos() and endxpos(). Otherwise I keep using the head and tail units, so the output for non-empty lines stays exactly as it is. I prefer this to changing head() or tail() to return a placeholder, because other callers probably rely on their current behaviour. A test should build an empty line and check that the header uses the line's own coordinates. It should also confirm that a line with units prints the same as before.